Several expressions in this screen's code do redundant work. The slash glyph's y offset is written as NUMBER_HEIGHT*0, and the touch coordinates are cast to float when they are probably floats already. This noise makes the code harder to read and review. I want them simplified with no change in behaviour.

In the number atlas setup, the '/' glyph rectangle takes its y from NUMBER_HEIGHT*0. That always evaluates to zero, so it hides the intent that the glyph sits on the first row, the same as the digits. Writing a literal 0 says this directly. In wyTouchesBegan, event.getX() and event.getY() are wrapped in (float) casts before being passed to convertToGL. MotionEvent's getters probably already return float, so the casts are likely no-ops and can go. That is worth confirming before removing them.

The same kind of cleanup applies to sibling code and belongs in the same sweep. StageLayer builds its '/' glyph with DP(0) * 0. GameView has ternaries like !v?true:false and single-use temporaries. Elsewhere there is a stray double semicolon and an extra *1.0f in a percentage.

Nothing here changes runtime values. A quick check is enough: the slash glyph still renders from the top of the atlas, and touching the right button still registers at the same point.